The DIY control preview screen calls helpers whose names hide what they do. The loading-dialog listener is typed with a generic holder class, and the apply-flow intent extras go through a vaguely named coroutine runner. Readers cannot tell what these calls are for. The screen should use clearly named, purpose-specific helpers, with no change in behaviour.

Right now DiyControlPreviewActivity does two jobs through helpers with unclear names. Before opening the apply-success navigator it stamps the apply success entry and main tab type onto its intent through CoroutineRunner2.putApplyExtras. When neither unlock is available and loading was requested, it builds a non-cancellable AdLoadingDialogFragment whose listener is a ServiceHolder3. Neither name says what it does. The helper has nothing to do with coroutines: it only writes extras.

The extras now come from ApplyIntentHelper.putApplyExtras. That helper puts "extra_apply_success_list_entry" only when the entry is not 0, and "extra_main_tab_type" only when the tab type is non-null. The apply flow should therefore see the same keys in the same cases, and I need to confirm the old helper followed those same conditions.

The dialog listener becomes AdLoadingCallback, constructed the same way with the activity. It is still assigned to dialog.listener with setCancelable(false). The import swaps with it. The click listener now passes applySuccessEntry and mainTabType to ControlPreviewActions.open, and other call sites of the old names still need a look.

A test should check both conditions of the extras helper: an entry of 0 and a null tab type each add nothing, while a non-zero entry and a known tab type are both written.